Menu actions for web content, video and pictures (types 1600–1603) currently fall through to the default route and do nothing useful. Tapping a video item should open a working player screen. While the video plays, that screen should show the elapsed and total time as "current / total" and keep the seek bar in step with the position. Users need to be able to tell how far along a clip is.

The progress runnable reads the player state through the activity and pushes it into the UI. It calls `getPlayer` on `MediaPlayerActivity` and reaches the activity via `owner.owner.activity`. Neither matches the player screen I am building. That activity exposes its `MediaPlayer` through `getMediaPlayer`. The object that schedules this runnable probably holds its back-reference under a field named `listener`, which in turn carries `activity`. So the runnable has to follow those names.

I'm keeping the logic exactly as it is:
- Only update while `isPlaying()` is true.
- Format position and duration with `formatTime`, joined by " / ".
- Set progress as position over duration scaled by the seek bar's `getMax()`.

I'm not rewriting it to cache the activity or the player, because the static-accessor style is what the rest of the player code uses. A zero duration while playing would divide by zero, which still needs a look.

`ActionRouter` also needs to send type 1602 to `MediaPlayerActivity` with the "ActionItem" extra.

A test should cover these cases:
- With a shadowed player that is playing, running the updater sets the time text to the formatted "position / duration".
- The seek bar's progress becomes the proportional value.
- When the player is paused, neither the time text nor the seek bar changes.